The base curve view's geometry fields (left, top, width, height) are being renamed to drop the "m" prefix. The zoom toolbar still reads and writes the old prefixed names throughout: in button setup, in drawing, in measuring, in resizing children and in hit-testing. It will stop compiling once the base class changes. The toolbar should follow the new field names and behave exactly as it does now. That means the same button placement in the open and closed states, the same measured width, the same button-size shrinking and the same touch area.

The toolbar builds its open, zoom up, zoom down, move left, move right and switch-land buttons, plus the optional xing and shi buttons, as CurveButton instances. It sizes each one by writing straight into the inherited width and height fields. In drawChildren it zeroes every child's position and size, then lays the buttons out from its own left, top and width. dispatchMeasure sets its own left, top and width from the layout params and the canvas width. setButtonSize writes width and height into each child. containsPoint tests against its own left and top, plus buttonSize. All of this goes through the m-prefixed fields of the base view, and those are being renamed.

The job is a mechanical rename in this class, but it is not purely textual. Several methods already use a plain `left` or `top` as a local or a parameter. In drawChildren's open branch there is a local `int left = l`, and the closed branch declares `int left = l + buttonSize + gap * 2`. dispatchMeasure takes `left` and `top` as parameters and computes `l = left + layoutParams.leftMargin` and `t = top`. If I replace `mLeft = l` with a bare `left = l`, it compiles fine but assigns the parameter instead of the field. The bar's position would then silently stay stale. So wherever the toolbar touches its own geometry, I qualify it as `this.left`, `this.top`, `this.width` and `this.height`. I do this everywhere for its own fields, even where nothing shadows them, as in containsPoint and in the `buttonSize = this.height` fallback. That way the reader never has to check scope. Child fields are reached through the child reference, such as `curveView.left` or `switchLandButton.top`, so they need no qualifier.

I considered adding getters and setters on the base view to avoid the shadowing risk entirely. This class writes the fields directly in many places, and other views probably do too, so that would be a much wider API change than a rename. Keeping direct field access with explicit `this.` is the smallest change that preserves behaviour.

The edge cases I must keep intact are the existing quirks, unchanged. segWidth is still `this.width / getChildCount()`. The closed state still counts the hidden zoom and move buttons, so spacing matches the expanded layout. buttonSize still falls back to the bar's current height when it exceeds `layoutParams.computedTop`. containsPoint stays inclusive on both axes, and its vertical extent is still buttonSize, not the height field. The log strings still print "mTop=" and "mLeft=" as literal text. That is just label text, and I leave it alone; only the values come from the renamed fields now. Several comments still say mWidth and mHeight. They describe the same quantities, so I leave them too.

Outside this file, every other CurveView subclass and caller that touches the old names has to move in step, and I still need a project-wide look for remaining m-prefixed geometry references. The rename in the base view itself is elsewhere. Related renames in other files, such as the menu node's item accessors and the CurveConfig predicates, appear to be part of the same sweep but do not affect this class.

A test should pin down that behaviour is unchanged. After dispatchMeasure with a known left margin and computedLeft, the toolbar's own left, top and width must match, which directly catches the shadowed-assignment mistake. In the open state, button lefts should step by segWidth from the bar's left. In the closed state, switchLand should sit at `l + buttonSize + gap * 2` and xing or shi should follow. containsPoint should accept points exactly on the left edge and at `top + buttonSize`, and reject points just beyond.